The playback tab places its SD, NVR and cloud views through the activity's fragment manager. That ties them to the activity, not to the tab that owns them. The tab should own these views as child fragments, and the test helpers that look up the shown playback must still find it once this moves.

PlaybackFragment currently begins its replace of R.id.fragment_play_back with getFragmentManager(), so the SD, NVR or cloud view is a sibling managed by the activity. The test helper PlaybackScreens.shown() relies on that: it calls findFragmentById on the activity's support fragment manager. I am moving the transaction to getChildFragmentManager() so the tab owns its content. After that move, the activity manager no longer holds the shown playback fragment, and shown() would return nothing.

I am changing shown() to walk the activity's fragments, pick the PlaybackFragment, and ask its child manager for R.id.fragment_play_back. If no tab is present it returns null. In the fragment, I am also wrapping the right-image updates in checks that mVideoPlayCallback and its getRightImageView() are non-null, probably because the views get built before a callback is attached. Tests should pin down that shown() finds the child when switching between SD, NVR and cloud playback.